Several public static fields on PuzzleCanvas2 have names that don't describe what they hold. The laid-out text glyphs are called boardState. The SLOWPRINTW wrap width is called baseY. The current scene number is pc, and music track names are messages. Other misnamed fields include spritesRemaining and states2. Tests and script code that read these fields are hard to follow and easy to misread. The fields should be renamed to say what they hold, and every reader should be updated to match.

Today PuzzleCanvas2 keeps several fields whose names say something other than what they hold. boardState holds the text glyphs that the paint loop draws through GlyphUtil.drawGlyph. baseY is the width that SLOWPRINTW wraps at, and TextTest asserts it equals 30. pc is the scene that GONEXT sets. messages holds music file names that MusicPlayer plays. spritesRemaining is documented as the next free animation slot. states2 marks that an image has been loaded.

I'll rename these to glyphs, lineWidth, scene, trackNames, nextAnimation and imageLoaded. The private field that was already named scene, which tracks the scene whose script is loaded, has to become loadedScene so the public field can take the name. The compare in the tick loop then reads scene != loadedScene. I'll also rename setPanelText to createSprite, since it loads sprite data from /spr/.

This is a pure rename with no behaviour change. Every reference has to move with it: the ScriptRunner ops and comments, MusicPlayer.resetMusic, the Game test helper, StartTest, and the glyph and width assertions in TextTest. Renaming is better than adding explanatory comments, because the tests read the fields directly and the names are what readers see. I'll keep the existing assertion values unchanged, so the tests pin down that the renamed fields still carry the same data. I still need to check that nothing else uses the old names, for example through reflection or string lookups.